The test code has two separate copies of the logic that reads the templates a main-screen tab is showing. The screenshot test AppStart has its own private templatesIn helper. MainScreenTest has a private Fragment.templates() extension that crashes with a null-pointer error when a tab's view or adapter is not ready yet. The two copies can drift apart. I want one shared way for tests to read a tab's templates that returns an empty list while the tab's list is not built yet, so that waiting loops can poll it safely.

Today AppStart waits for every tab in the ViewPager to have templates. It does this by calling templatesIn on each page fragment from the FragmentPagerAdapter. That helper finds the RecyclerView by recycler_view, or list_favorite for the favourites tab, casts its adapter to BaseRecyclerViewAdapter<Template>, and returns its list, or an empty list if anything along the way is null. MainScreenTest repeats the same lookup as Fragment.templates(), but it uses view!! and a non-null cast. It is fine after things have settled and unusable in a polling loop. Keeping both copies means any change to the view IDs or the adapter type has to be made in two places.

I'll move one null-tolerant Fragment.templates() extension to the top level of the shared test base file, next to the AppTest setup, where both tests can reach it. I'll document it as empty while the view is not made. The null-safe form wins over the strict one because the polling loop in AppStart depends on it. The strict form would throw, not wait. For MainScreenTest, an empty list where it used to crash only changes how a failure shows up, not whether the test passes.

AppStart then calls getItem(i).templates() and drops its Fragment, RecyclerView, Template and BaseRecyclerViewAdapter imports. MainScreenTest loses its private copy and the BaseRecyclerViewAdapter import. Whether Template and RecyclerView are still used elsewhere in MainScreenTest needs a check. The existing main-screen assertions and the screenshot wait loop are what will show that the shared helper behaves the same.